When the phone comes back from Wi-Fi settings already joined to the CPE's own onboarding network, the no-network setup screen stores that network's name as the saved password. The password used for the rest of the quick setup is therefore wrong. It should save the network's real password, the same way a discovery started from the tools list does, and it should never save the SSID in its place. A regression test is wanted that joins a CPE-prefixed network, opens the screen, and checks that the name is not what gets saved.

In CpeNoWifiActivity.onResume, the check runs on every resume. It requires an active Wi-Fi connection and an SSID from DisplayUtils.getWifiSsid that is non-null and starts with the onboarding_select_wifi string. When both hold, it calls CpeOnboardUtil.setSavedPassword with that same SSID and then starts discovery. The comment even says the SSID is stored as the saved password. That is the bug: a network name is being passed where a credential is expected. Discovery started from the tools list saves the password instead, so this path disagrees with it.

The fix is to pass DisplayUtils.getWifiPassword(this) to setSavedPassword and leave the connection check and the discovery call unchanged. I could clear the saved password or skip saving it here. Matching the tools-list behaviour keeps the two entry points consistent, though, so that is the choice. I also update the comment so it stops describing the SSID as the thing that is stored. One edge case is a network with no known password. The test setup suggests the helper probably returns an empty string there, but I still need to check what it returns in that case and whether later steps can cope with it.

The test goes in CpeFastSettingScanActivityTest. It connects StandInWifi to "CPE_Test" and makes ConnectivityManager report a connected TYPE_WIFI network through ShadowNetworkInfo, so that both the connection check and the prefix check pass. It then sets up CpeNoWifiActivity, which drives onResume. Finally it asserts that CpeOnboardUtil.getSavedPassword() is the empty string rather than "CPE_Test". I also add a sentence to the class comment describing this case.